The preview that tells a keyholder which chastity outcome set is in force for a partner still refers to the shared text-size, row-alignment and status-label helpers by names that no longer match the rest of the UI code. It needs to be brought in line so the screen builds and keeps working. Nothing visible should change. The loading line, the "In force for …" line, the ownership label ("Override for …", "Built-in" or "Your default") and the message for a partner with no lock should all look and read as they do today. The keyholder relies on this preview when editing their default set.

This composable has three states. While loading, it shows "Checking what's currently in force…" in the secondary text colour at 12 sp. When an outcome set is known, it lays out a row with 8 dp spacing that holds the "In force for name: set name" text and a status label. When there is no set, it shows a message built from the partner's name. Each state sits in its own replace group, so switching states swaps the content rather than reusing it. I want to keep all of that structure exactly as it is.

The problem is only in how it reaches shared helpers. It gets text size through FontSize2.sp, the row's vertical alignment through AlignmentCompanion.center, and the ownership badge through StatusLabels.label. The rest of the UI code now uses TextUnits.sp, AlignmentCompanion.centerVertically and StatusLabels.statusBadge. This preview should call those same entry points, or it will drift from the other screens. I still need to check whether the old names survive anywhere. If they don't, this file stops compiling, and that blocks the outcome-set editor and preview work going on in the timer screen and view model.

The smallest fix is to switch the call sites and leave the arguments alone. The sp value stays 12 in all three Text calls. The Text flag and mask integers stay as they are, because the parameter lists aren't changing. The badge keeps the same precedence: an override is labelled "Override for name" with OwnershipState.Motion, a built-in set is "Built-in" with Settled, and otherwise it is "Your default" with Kept. The badge also keeps the same trailing arguments (null, composer, 0, 4). I could add a local alias or keep a thin wrapper under the old name, but that would keep two names alive for one thing. A straight rename is clearer.

The alignment change deserves a moment's thought. The value is typed as VerticalAlignment and passed to rowMeasurePolicy, so the vertical-centre constant is the one that type-checks and means what the row needs. A generic "center" is ambiguous about the axis. Visually, the text and badge should stay centred against each other, as they are today.

Some edge cases stay exactly as they are. In the no-set branch, the message is built with name.concat, so partnerName must not be null there. I'm not touching that assumption. The end(true) and end(false) pairing in the set branch must remain intact so the row node and the replace group both close. I'm leaving those calls where they are.

The editor test in ChastityTest (domEditsDefaultOutcomeSet) covers this well. It seeds a Dom-owned default set named "Corner rolls" and scrolls to "In force for " plus the sub's name plus ": Corner rolls", then to "Your default". After renaming the set and saving, it expects "In force for … : Dice only". That pins down the in-force text and the default-owner badge. It would be worth a similar check that an override shows "Override for name" and a built-in set shows "Built-in". The loading and no-lock texts are plain strings, so a quick UI check of those would confirm nothing shifted.